The audio-track selection scene (PairScene) still builds against the old framework package, the old "2"-suffixed menu-bridge calls and the old pause helper, so it no longer fits the shared base library the other menu scenes now use. It should compile and run against that library with the same behaviour as before. Focus starts on the current audio stream, and a selection shows its pressed image for a second before the stream switches. Right returns to the main menu, and reset closes the audio menu. The highlight images should appear on the audio menu's own drawing surface.

Today the scene imports Page and Timing from framework.core. It opens and closes the audio menu through MenuBridge.openAudioMenu2, closeAudioMenuToMain2 and closeAudioMenu2, and waits with Timing.pause(1000) before switching streams. Its highlight helper draws the option box and the chosen state image onto BufferManager.screenBuffer and then calls show(). The sibling scenes are moving to lib.base as well. DialScene, MainMenuState and ChannelState now use lib.base.Page and Timing.sleep, and MenuBridge entry points without the "2" suffix such as openChapSubMenu and closeChapSubMenuToMain. This scene is left on the old names and will not fit alongside them.

I want to move it over the same way instead of keeping forwarding aliases in the old package or on the bridge. Two names for each call would only leave the next scene to choose the wrong one. The import switch goes to lib.base. pause becomes sleep with the same 1000 ms. The three bridge calls drop the suffix. For drawing, DialScene now paints onto a dedicated canvas, channelCanvas, rather than a general buffer. So highlight should target the audio menu's canvas, BufferManager.audioCanvases[0], and present it with update(). I still need to confirm that index 0 is the canvas the audio menu actually shows on, and that update() presents it the way show() did.

The logic itself stays as it is. index comes from MediaPlaybackTask.audioStream and highlight uses index - 1 as the column, so the stream must be 1 or 2. State 0, 1 and 2 still mean normal, focus and selected. onRight still calls GameLogic.setState(1, 4), and reset still sets (999, 1) and clears BufferManager.frame. A test should check the following. Opening the scene focuses the current stream. Selecting shows state 2 for about a second before setAudioStream is called. Right closes the menu to main with state (1, 4). Reset closes the audio menu and clears the frame.